The update types in the workspace package, the int, text and toggle setting updates, now go by different names, and the build-log holder's text property has been renamed too. The settings change handler still points at the old update types, so the UI module no longer builds. The handler should use the current types and keep its behaviour exactly: each settings row still writes the same field code with the same value. The port, absolute-path and no-whitespace checks, and their toasts, must still work as before. This matters because settings editing is blocked until it compiles again.

SettingsChangeHandler switches on a case index and casts the incoming value to a String, Boolean or Integer depending on the row. It then builds an update object tagged with a numeric field code and passes it to viewModel.settingsStore.updateSettings. A few cases do more. Case 0 validates the port, closes the server, calls setRunning(false), writes field 0 and refreshes; when the port is rejected it shows "端口必须在 1024–65535 之间". Case 5 accepts only single-line text that Strings.isAbsolutePath approves, and otherwise shows "需要绝对路径". Case 7 scans every character and writes field 10 only if no Chars.isWhitespace character turns up, returning Unit.INSTANCE right there.

The update classes this handler builds are being renamed in the workspace package. The int update becomes StateUpdater, the text update becomes SettingsUpdate, and the boolean one becomes ConfigFieldSetter. The import of app.workspace.IntSettingUpdate is therefore dead, and the unqualified references to TextSettingUpdate and ToggleSettingUpdate will not resolve either. Those two have no import of their own here, so they are probably resolved some other way. I still need to check how SettingsUpdate and ConfigFieldSetter resolve from app.ui2, and add imports if they do not.

I am doing a straight reference swap rather than keeping the old class names as thin subclasses or forwarding wrappers. Java has no type aliases, so shims would leave two names for one concept and invite new code to use the stale one. The constructors appear to keep their argument shapes. The int and text forms take the value first and the field code second. The toggle form takes the code first and the boolean second. I will keep that order exactly, because swapping an int value with its field code would still compile and silently write the wrong field.

The field codes do not follow the case numbers, so each must be copied exactly. Case 9 writes field 10 and case 10 writes field 9. Case 12 writes 13, case 13 writes 11, case 14 writes 14, case 15 writes 12, case 16 writes 15 and case 17 writes 16. Among the text rows, case 1 writes 6, case 2 writes 11, case 3 writes 7, case 5 writes 8, case 6 writes 9, case 7 writes 10 and case 11 writes 12. The toggles are case 4 writing 15 and case 8 writing 14. Codes 14 and 15 appear for both int and toggle updates, so they are probably separate namespaces per update type. Turning a toggle into an int update by mistake would therefore change meaning, and I have to map each old class to its own new one.

Other code changes in step. ChatActionCallback reads viewModel.buildLog.content, which is being renamed to textFlow. That covers both the case-26 log tail, which falls back to "暂无日志", and the default RunConfig path, and both pass 18000 to t0. Any other references to the old update class names or to buildLog.content across the project need a search too. Anything that pattern-matches on the update types, such as the store's updateSettings, probably needs the same renames.

A test should drive each case index with a representative value and assert that updateSettings receives the right update type, field code and value. It should include a valid port, showing that the server closes, running becomes false, field 0 is written and the view refreshes. It should also cover the path case: a relative path and a multi-line path should each show the toast and write nothing. Finally, text containing whitespace in case 7 should produce no write.